On the movie screen, two review-related overlays have no sheet to show. When someone opens the report form for a feed post, or asks to see how a review was edited, nothing appears. Reporting needs a bottom sheet with the report form, and its chosen reason and written details must reset when a different post is reported. Edit history needs a bottom sheet that shows the previous version above the current one, with when the edit happened. Without these, users cannot report posts or see what a review used to say.

This file already builds bottom sheets in a fixed way. It opens a replace group, builds a content object, hands it to ModalSheets.modalBottomSheet with the dismiss callback, and closes the group. The movie screen content is being reworked to compose the feed-post overlay and the community info dialog directly. It now calls AddListIcons.feedPostSheet with a Review target, the busy flag, a two-argument row action and a dismiss action, so that entry point has to exist here with that signature. The edit-history sheet follows the same pattern around ReviewEditHistoryModal, whose rating fields are now ScoreValue rather than RatingValue.

For edit history I build both scores with RatingFactory.fromRating and derive each ring colour from the score's colorArgb. The edited time comes from DateFormats.formatRelative on editedAt. A review may have no previousRating, and in that case I fall back to the current rating so the "before" side still has a value and does not break.

For the report sheet, the reason and details must survive recomposition but not carry over to another post. So I remember a text holder that starts empty and a reason holder that starts null. Both are recreated when composer.changed(target) reports a new target. I considered leaving that state with the caller, but the caller already keeps the row and busy holders, so keeping it local keeps the form self-contained. Each sheet uses its own group key, next to the existing ones.

Tests should check four things. A review without a previous rating shows the same score on both sides. Switching the target clears the reason and details. Dismissing calls onDismiss. Submitting passes both values to onSubmit unchanged.